Several checkout network calls misbehave at the edges. The offer lookup puts the raw offer code into the URL, so codes with spaces or symbols build bad requests. Its timeout is the configured seconds value used as milliseconds, so it gives up almost at once. When order fetch, order placement and some other checkout requests fail before they are sent, the error is only logged and the caller never hears back, leaving the UI waiting. Bulk-buy fraud declines are also reported as plain fraud declines. Callers need correct requests, a reply on every path, and the right decline code.

The offer lookup builds its URL with String.format(api, code), so whatever the user typed goes into the URL as-is. A code with a space, ampersand, slash or other reserved character changes or breaks the URL. The timeout is parsed from the configured string into offerTimeout and assigned straight to request.timeout. Other requests in this class set request.timeout from getTimeoutMillis(), so the field is probably in milliseconds and the configured value is probably in seconds. A value like 30 then becomes a 30 ms timeout, which likely explains the 1224 failures with an empty message that the nearby comment mentions. I'll encode the code with URLEncoder using UTF-8 and convert the timeout with TimeUnit.SECONDS.toMillis, casting to int. URLEncoder does form encoding, so a space becomes '+' rather than %20. For offer codes that should be fine, but the server side may still need a look. The encode call can throw, and it sits inside the existing try, so any failure lands in the same catch. I need to check the imports for URLEncoder and TimeUnit.

The larger problem is the catch blocks. In getOrderApi, in the order-place method that builds an OrderPlaceRequest, in the method that enqueues with NetworkResponseListener, and in the one that enqueues with CheckoutCallback, any exception before enqueueRequest is logged through StoreUtils.logErrorMessage and then swallowed. The comments even say so: failures are only logged and the callback is not told. The order-place comment notes that a null mode throws on mode.getPaymentProvider() and is only logged. Since enqueueRequest is never reached, the response callback never fires either, so the caller gets nothing at all. The screen waits on a spinner forever.

I'll keep the logging and add a call to the callback's onError with 1234 and "Service Unavailable" in each of those catch blocks. That uses the error path callers already handle for server failures, so no new callback method or result type is needed. I'll also rewrite the comments so they say the callback is told. A generic code and message fit here because the failure is local and the caller only needs to leave its waiting state. One thing needs a look: if a callback can be null, onError inside the catch would throw out of the method. I'll check whether any call site passes null.

The card-response mapping checks title and type with contains(). It tests declineFraudCode before declineFraudBulkBuyCode. If the bulk-buy code string contains the fraud code as a substring, which is probably the case, a bulk-buy decline always matches the fraud branch first, and the bulk-buy branch can never be reached. I'll swap the two branches so the more specific bulk-buy check runs first. The branch still returns the code itself, so callers comparing against these constants keep working. The other branches keep their order.

Nothing outside this class needs to change for the callback fix. Callers that already handle onError will now receive it in cases where they previously got silence. Any caller that worked around the silence, for example with its own timer, might now see an error show up twice. That needs a quick look.

Tests should check several things. An offer code with a space or '&' should come out encoded in the request URL. A configured timeout should reach the request in milliseconds. Each of the four methods should call onError with 1234 when something throws before enqueueing, for example order placement with a null mode and no payment id. A card response whose title or type carries the bulk-buy code should map to declineFraudBulkBuyCode, while a plain fraud code should still map to declineFraudCode.